The phone-speed screen's view setup casts every findViewById result to the field's type by hand: ImageView, TextView, FrameLayout, LinearLayout, RelativeLayout, CircleImageView. These casts are redundant. They clutter about forty lines of initialisation, and the IDE and lint flag each one as a redundant cast. That buries real warnings and makes the setup code harder to scan. I'd like this screen's view lookups to read cleanly with no explicit casts, in line with the sibling speed, power and network screens. Behaviour, layouts and the texts set on the views must not change.

Right now the initialisation block of PhoneSpeedActivity looks up each view and casts it explicitly before storing it in a field. The first is backButton, cast to ImageView from R.id.iv_back. The last are adLoadTipLayout, titleAdLoadTip and contentAdLoadTip. In between are the bg images, the phoneSpeed images A to E, G and H, the six circles cv_a to cv_f plus cv_yuan_bg, the layouts ll_js_ing, rl_js_num, ll_dh_b and ll_dh_c, the ad_container frame, and several TextViews. Nothing is wrong at runtime. The cast just repeats the declared type of the field it lands in.

The reason it is redundant is that findViewById on Activity and Dialog is probably the generic form that returns T extends View. Java infers T from the assignment target. The project already relies on that: NetworkSpeedActivity assigns cs_finish_Ad from findViewById with no cast, so the build accepts the generic signature. Since every call here is a plain assignment to a typed field, dropping the cast leaves the compiler to infer the same type the cast named. The generated code still checks the type at the assignment, so a mismatch between the layout XML and a field type still fails the same way it always did.

I could leave the casts and just suppress the lint warning, or move to view binding. Suppressing hides the warnings without making the code any easier to read. View binding would be a much larger change across layouts and fields, and nothing here asks for it. Removing the casts is the smallest edit that clears the warnings, and it keeps every field declaration and every id exactly as it is. I'll leave the surrounding statements untouched, including the click listener on backButton and the setText calls for the title and the ad-load tip.

The one case to watch is where inference could pick something other than the old cast. That happens when a findViewById result is passed straight into an overloaded method or used inside an expression, not assigned. In this block every call is a simple assignment, so that doesn't arise. Custom types such as CircleImageView infer just as well as platform views, because the field is declared with that type. If any field were declared as a supertype while the old cast named a subtype, the inferred type would change. I should glance at the field declarations to confirm they match the old cast types.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. In OneKeySpeedActivity that covers the CommonTitleBar, the no-network views, the lookups on networkSpeedDialog and the animation views. In SuperPowerActivity it covers the icons, LineProgress and the ad views. In NetworkSpeedActivity it covers the title bar and speed views. Other activities likely need the same treatment and deserve a look. Casts that do real work must stay, such as the animation-list drawable casts that OneKeySpeedActivity's comments mention. Those are not findViewById casts.

There is no logic to unit-test. What has to hold is that the project still compiles and that each screen still inflates and binds. Opening the phone-speed screen should show the title "手机加速", wire the back button, and set the ad-load tip to "加速中" and "正在手机加速，观看视频等待一下..." without a ClassCastException. The same kind of smoke check applies to the sibling screens. A lint run should show the redundant-cast warnings gone for these files.